The cloud user API service still uses the old error code names for lock failure, bad account name, success and missing cloud user. It also imports the email validator and controller-mode helper from their old packages. Related services, such as the cloud device, device and site app services, are moving to one shared set of error codes and one shared location for the controller-mode helper. This file needs the same update so the module builds against the unified names. Its behaviour should stay as it is, and clients should get the same codes that sibling endpoints return for the same situations.

This service wraps most of its operations in the global lock from LockManager.getGlobalLock(). When that returns null, it logs "Failed to get global lock." and returns GLOBAL_LOCK_FAILED. The two owner-binding paths read accountName with optString and check it with EmailValidator.isValid. If the check fails they return INVALID_ACCOUNT_NAME, and only when it passes do they call cloudUserService.bindOwner. The cloud-access query builds a CloudAccessVO and returns it under SUCCESS. The user lookup returns CLOUD_USER_NOT_FOUND when userRepoService.getCloudUser gives null. Otherwise it returns SUCCESS with a map that holds only accountName (the email) and roleType.

The need comes from the shared constants and helpers being consolidated. In the sibling services, ControllerMode is being imported from manager.util. Before that it came from three different packages: manager.controller, manager.context and manager.session. The error codes are moving to a single vocabulary. Global-lock failure becomes SYSTEM_BUSY, success becomes OK, and a missing owner becomes CLOUD_ERROR_OWNER_NOT_EXIST. So this file should switch ControllerMode to manager.util and EmailValidator to common.util.validate. For the codes, it should use SYSTEM_BUSY, OK, INVALID_USER_NAME and CLOUD_ERROR_USER_NOT_EXIST. That last one is chosen to match the CLOUD_ERROR_* naming the device service uses for the owner.

I could keep the old constants as aliases in ErrorCode so that nothing here has to change. I don't want to, because that leaves two names for each meaning, and callers would drift apart again. CloudDeviceApiServiceImpl already maps global-lock failure to SYSTEM_BUSY. Matching it here means a client that calls both cloud endpoints sees one code for "busy". I notice OmadacSettingAppApiServiceImpl maps its read-lock failure to SITE_BUSY. That is a different lock with a different meaning, so I will not copy it. The global lock here stays SYSTEM_BUSY.

Control flow must not move. The null-lock check still comes before the try block, so the finally block never unlocks a lock that was never held. The comment about optString stays true. optString yields an empty string for an absent field, so a missing accountName still fails validation and never reaches bindOwner. The user-info map keeps exactly its two keys. I also need to check that the relocated EmailValidator keeps the same isValid signature and the same rules. If its acceptance rules changed during the move, that would quietly change which account names get rejected here. Whether the numeric or string values behind the renamed codes are identical to the old ones is something I still need to look at. If they are not, the web UI or any cloud-side client that switches on them will need updating.

Everything else that references the old names has to change at the same time: ControllerMode from any of the old packages, the old EmailValidator package, and GLOBAL_LOCK_FAILED, SUCCESS, INVALID_ACCOUNT_NAME and CLOUD_USER_NOT_FOUND. That probably includes more services than the ones already updated, plus any tests that assert on those constants. A search across the project for each old identifier is the way to confirm nothing is left behind.

Tests should pin down the following. A null global lock returns SYSTEM_BUSY, and unlock is never called. A malformed or absent accountName returns INVALID_USER_NAME, and bindOwner is not invoked. An unknown account id yields CLOUD_ERROR_USER_NOT_EXIST. A found user yields OK with only accountName and roleType. The cloud-access query returns OK with the status set from the online flag. In every path that acquired the lock, the lock is released.